The sign-in response handler calls Snackbar through short, unclear method names (`j` and `k`) when it shows the bad-name/password error. These should become the standard `Snackbar.make` and `show` calls, matching the rest of the code, so the error display reads clearly and is easy to maintain.

When the JSON `status` is false, the handler currently builds a snackbar with `Snackbar.j(activity.mainLayout, R.string.err_name_pass, Snackbar.LENGTH_SHORT)`, stores it in `activity.snackbar` and calls `k()` on it. The `JSONException` catch does the same. The names hide what is happening. I am moving both spots to `Snackbar.make` and `show()`, which are the names used in the sign-in error listener, the logout handler and the network error handler.

Behaviour stays the same. The view, message, duration and the early `return` before reading `data` are all unchanged, and so is the assignment to `activity.snackbar`. I am keeping the assignment rather than calling `show` on a temporary, because other code probably reads that field. Some fragments call `Snackbar.make(...)` with no `show()`, which likely means their message never appears. That is worth a separate look. A test should check that a false status or malformed JSON shows the `err_name_pass` snackbar and does not finish the activity.